In the category screen, every reload of the category list attaches one more search listener to the search field. Older listeners keep filtering adapters that are no longer on screen, so typing runs stale filters and holds old lists in memory. Typing should filter only the list currently shown, and the fragment should leave no listener on the field once its view is torn down.

Right now the method that builds the SimpleAdapter-backed list, sets it on listView and then calls inputSearch.addTextChangedListener with a new anonymous TextWatcher runs on every refresh. The inline comment already admits the problem: each call adds another watcher to the same field, and the old ones keep filtering their own earlier adapters. Each watcher captures the adapter from its own call, so a keystroke fires one filter per past refresh. That wastes work and keeps dead adapters alive through the EditText.

I'll store the watcher in a field, searchWatcher. Before building a new one I remove the previous one with removeTextChangedListener, then register the new one. Rebuilding the watcher each time, rather than creating one and pointing it at the current adapter, keeps the filtering code as it is. I also need an onDestroyView override that detaches the watcher when inputSearch and searchWatcher are both non-null, clears the field, and then calls super, so no watcher is left on the old view. A test should refresh the list several times, type into the field, and check that only the current adapter's filter runs.